The service repository code declares its return types through an unclear single-letter type, `s`, imported from `b.a`. Its method names also drift from the API it wraps. `createRecord` calls `saveServiceRecord`, for example. This makes the repository layer hard to read and hard to match against the RxJava Single it really returns. The remote repository, the cached repository and the interface should all use the standard RxJava type names, and the save method should be named after what it does.

Right now RemoteServiceRepository imports `b.a.s` and uses `s<...>` as the return type for these methods: `createRecord`, `loadRecords`, `loadStatistics`, `loadServiceTypes` and `loadServiceContents`. Each method just passes the matching `api` call through `RxUtils.transformSingle`. That makes `s` a Single in practice, but nothing in the name says so. Anyone reading the code has to guess what `s` is before they can follow the chain of operators.

I'm switching these to `io.reactivex.Single`. The ServiceRepository interface and ClientServiceApi have to use the same type, or the overrides and the `transformSingle` calls won't line up. I'm also renaming `createRecord` to `saveService`, because it sends a service record to `api.saveServiceRecord`. "Create" sounds like a local construction step, which this isn't. The body and the argument order stay as they are. The existing comment about how `loadRecords` reorders parameters for the API still holds as written.

Other code has to change with it. CachedServiceRepository has to override and delegate to `saveService`, and its `s.a(...)` and `.d(new g<...>)` calls become `Single.just` and `doOnSuccess` with a `Consumer` whose method is `accept`. Any presenter or other caller of `createRecord` needs to be found and updated. The member repository classes use the same imports and should move in the same pass. Behaviour should not change. A test should confirm that `saveService` forwards every argument to `saveServiceRecord` in the right positions, and that `loadRecords` still maps keyword, status and pageNum correctly.